The undelivered-element send node refers to things by unclear names: b1.Unit, j1.Function1, s1.i_2, a2.b.t, OnUndeliveredElementKt.b and a removal override called r(). Nobody can tell what it calls or overrides. It should use the real Kotlin and kotlinx.coroutines names so it reads clearly and builds against those libraries. Its behaviour must not change.

Today the node does two things. In undeliveredElement it reads the continuation's context and runs the handler on the element through OnUndeliveredElementKt.b. That call returns null or an UndeliveredElementException, and a non-null result goes to a2.b.t together with the context rather than being thrown. Its r() override first calls super.r(); on false it returns false and leaves the element alone, and on true it runs the handler and returns true. I'll give every reference its proper name. The handler call becomes callUndeliveredElementCatchingException, a non-null result goes to CoroutineExceptionHandlerKt.handleCoroutineException, Unit and Function1 come from kotlin, and the continuation parameter becomes CancellableContinuationImpl. The override becomes remove(), which is probably the node-removal method inherited through SendElement from the linked-list node; I still need to confirm that. I'll also update the comment that names the inherited method. The control flow stays exactly as it is.

This can't be done in this file alone. ContinuationSendElement's constructor has to take CancellableContinuationImpl as well, or the super call won't compile. The sibling channel classes need the same renames so they agree on Symbol, Continuation and the Function1 type. A test should check three things. A successful remove() runs the handler exactly once. A failed remove() never runs it. An exception thrown by the handler reaches the context's exception handler and does not propagate out of remove().